The moments square has no test coverage for two things users do on another person's moment: reporting it from its card, and writing a comment on its detail page. A report that quietly drops its images or files under the wrong object type, or a comment that saves but never appears in the list, would go unnoticed. I want end-to-end tests in the moments suite that drive these flows through the UI. They should check the report the fake server receives and the comment both on the server and in the detail page's comment list.

The moments suite already works end to end. It creates a user with newUser, opens the square, waits until the list's texts show a moment, and then acts on it, comparing the result with server.moments. That fake server keeps moments by id along with their comments, and it holds a list of reports as maps. Nothing yet checks reporting or commenting on someone else's moment, so I am adding two tests built from the same pieces. For both I add a second user through server.store.addUser and post a moment as that user, so the logged-in user is acting on another person's content.

For the report test I tap the card's action_button. The report dialog is a DialogFragment and not an activity, so I cannot reach it with follow. I look it up by the tag "MomentReportDialog" in the main activity's supportFragmentManager and wait until its view exists before tapping confirm. I probably need to check that the dialog really uses that tag. The wait should end only when a report for this moment's id exists and the dialog has also closed. That covers both the request and the dialog dismissing itself. The test then picks the single report for this objectId and checks three fields together: objectType is "feed", images holds the posted image URL, and reporter is the current uid. The moment is posted with an image so the images field has a real value to compare against.

For the comment test, tapping the card should open MomentDetailActivity, which I import. I wait until feed_content shows the moment's text, so the detail page has finished loading before I type into edit_text and tap send_button. The comments list lives inside the ViewPager's first page, and that page may be rebuilt. So I look up the RecyclerView fresh through a lambda each time I need it, instead of holding on to one reference. I read texts from R.id.comment. The test asserts the comment on the server's stored moment and again in the UI after the wait, so it fails if the comment is saved but never shown, or shown but never saved.